The app still calls its backend over plain HTTP. Every endpoint should move to HTTPS, including the staff list and staff deletion on the staff screen. On that screen, entering delete mode shows "删除(0)" in grey, but the button can still be tapped with nothing selected. That can fire a delete request for an empty selection, so it should not be possible.

In MyStaffActivity, getData and deleteStaff each build a RequestParams with a hard-coded "http://" address. The other activities and adapters do the same, each with its own literal. No shared base URL exists to flip in one place, so I am changing the scheme in every literal across the app and keeping paths and parameters as they are. Pulling the URLs into a constant would be cleaner, but that is a bigger refactor than this needs. The server should be checked to confirm it answers on HTTPS for every one of these paths.

When delete mode turns on, the delete label is reset to "删除(0)" and turned grey, but clickability is never reset. If an earlier session left the button clickable, it probably stays that way, and tapping it would call deleteStaff with an empty adapter.getSelectList(). I am making the button non-clickable at the same point where the label and colour reset. I still need to check that the selection-change code makes it clickable again once at least one staff member is ticked. A test should enter delete mode with nothing selected and confirm that a tap sends no request. It should then select a staff member and confirm the deletion request goes to the HTTPS endpoint.